Several ButterKnife view binders in the app still refer to fields with underscore-style names, such as mBattery_view on the sliding lock screen. These names don't match the project's camelCase convention, and many binders also carry explicit widget casts and android.widget imports they don't need. The binders should refer to consistently named fields and read cleanly, so the activities and their binders can be renamed and maintained together without breaking binding at runtime.

In the sliding lock binder, bind() looks up R.id.battery_lock through findRequiredView and assigns it to target.mBattery_view, and the failure message says "field 'mBattery_view'". The activity is renaming that field to mBatteryView, so the binder has to follow. Otherwise it won't compile, because the binder writes the field directly. I'm also updating the message string, since findRequiredView names the field when the id is missing and a stale name would send anyone debugging to the wrong place. The android.widget imports for FrameLayout, ImageView, LinearLayout and TextView aren't needed here, because castView is used without explicit casts. I'm dropping them and keeping only View.

The same cleanup applies to the other binders: ScreenActivity's underscore fields become camelCase, ScanResultActivity's mTv_scan_small and mTv_scan_big get renamed, and MD5Activity's redundant casts go. Each rename has to be matched in the owning activity's field declaration and in every place that uses the field. I still need to check those activities and anything else that reads these fields. The view ids stay the same, so the layouts don't change. A test should inflate each screen, bind it and confirm every field is non-null and the right type. After unbind the fields should be null again.